The queue-handling code in the audio player is full of numbered method names such as removeQueueItem2, moveQueueItem2, addQueueItem2, clearQueue2, handleMediaEnded2, and moveQueueItem3. These suffixes mean nothing, and they make the queue API hard to read and search. The methods should have plain names. Queue behaviour must not change.

Across the queue path, several methods carry numeric suffixes. The view model has moveQueueItem2 and calls mediaControllerManager.removeQueueItem2. MediaControllerManager has addQueueItem2 and removeQueueItem2. HallowExoPlayer has clearQueue2, handleMediaEnded2, addQueueItems2, removeQueueItem3 and moveQueueItem3. Its own log and breadcrumb strings already use the plain names, such as "removeQueueItem(...)", "clearQueue()" and "addQueueItems()", so the suffix is noise. Oddly, the view model's moveQueueItem2 already calls mediaControllerManager.moveQueueItem, so that target has a plain name already. I plan to drop every suffix and keep the bodies as they are, making this a pure rename.

The risk is a clash. A plain name could already exist on the same class with a different signature, or still have callers somewhere. Before renaming, I need to search each class for an existing plain-named member, including any older removeQueueItem or moveQueueItem in HallowExoPlayer. The call sites that need updating are AudioQueueController's drag handler, NavigationActivity.addQueueItem, the onQueueItemSwiped lambda, and the internal calls inside HallowExoPlayer, plus the comment that names handleMediaEnded2. Other callers probably exist in files I haven't touched yet, so compiling is the real check. Existing queue tests should pass unchanged, with only method references updated.